The OK handler for the alert shown when a successful member list call comes back with a null body still refers to the old MemberListCallback type. The member list callback now belongs to the claim submission flow, so this handler has to reference that callback again. Otherwise it no longer compiles against its caller and pressing OK cannot go home.

MemberListNullOkListener keeps a final field holding the callback that built it and takes that callback in its constructor. Both are typed as com.belvivio.app.View.Fragment.MemberListCallback. The member list parsing now lives in ClaimSubmissionMemberListCallback, which belongs to ClaimSubmissionFragment and creates these OK listeners from its error paths. Its caller would probably pass `this` as a ClaimSubmissionMemberListCallback, and that does not fit the old parameter type. The smallest fix is to retype the field and the constructor parameter to ClaimSubmissionMemberListCallback. The constructor body and the field name stay as they are.

The other member list listeners (empty, error, failure and request error) already have the same retyping, and so does ClaimSubmissionErrorOkListener for ClaimSubmissionCallback. I still need to check that onClick in this class only reaches members that ClaimSubmissionMemberListCallback provides, such as its fragment and goHome. A build is the main check. A test should pin down that tapping OK on the null-body alert sends the claim submission fragment home.